When items and prepayments from a sales report are carried into generated documents, some attributes of the source row get lost. Product rows come out without their seller, and prepayment rows come out without their contract. Separately, gift card payment records are being written for every payment row, including cash or card rows that have nothing to do with gift cards. That inflates gift card accounting. The source row's seller and contract should carry over, and gift card records should exist only for gift card payments.

In the product item copy, each new productItem takes vat rate, partner, customer order, price and so on from itemExamplar, but the seller is not copied. Whatever reads seller from the resulting rows therefore sees nothing. I'll copy it with setSeller, passing getSellerType() and getSellerId() from the exemplar, since the seller appears to be a type-plus-id pair.

The prepayment copy has the same kind of gap with the contract. There, document and order are set inside a try that catches SQLException, and per the comment the row keeps its partner and amount if loading fails. I'll set the contract inside that same try, before document and order, so it follows the same failure behaviour. If the contract lookup throws, document and order are skipped as well, which matches the existing "leave references unset" handling. It is worth checking whether getContract can actually throw.

For gift cards, the loop over paymentItemList creates an OrmGiftCardPayment for every row, as the current comment admits. The right fix is to skip any row whose getPaymentOptionType is not OrmPaymentOptionType.GiftCard. I'll compare with Objects.equal so that a null type doesn't blow up and is simply skipped. I should update the comment to match.

Tests should pin down three things: a mixed payment list yields records only for the gift card rows, generated product rows carry the seller, and generated prepayment rows carry the contract.